When unlocking a file fails partway, for example because the copy to the restore path throws, the app still deletes the locked copy and its Document row and still shows the "unlocked successfully" dialog. The user can lose the file. A failed copy should leave the locked copy and its row in place and should not report success.

At present, doInBackground in DAsyncUnlockingMoving copies inputPath to outputPath inside a try block. Both catch blocks, for FileNotFoundException and for Exception, only log and then fall through. Execution probably goes on to the cleanup that deletes the locked copy and its row. onPostExecute then cancels the progress dialog and shows the success alert no matter what happened. So a failed copy is treated exactly like a good one, and that is the cause of the data loss. I return -1 from each catch, so the cleanup after the try is never reached, and I note this meaning in the class comment. In onPostExecute I skip the success dialog when result is not null. That means the success path has to finish with null, which I still need to confirm. I also start count at 0 instead of 1, because it probably should reflect bytes or progress really done. I need to check what count feeds.

Callers of this task that read the result probably need a look too, so a -1 can be shown as an error. A test should make the copy fail, for instance with an unwritable outputPath. It should then check that the locked file and its row still exist and that no success alert appears.